Exporting and importing GPX waypoints and routes fails silently. When the target folder does not exist, the disk is full, or a file cannot be read, the error is only logged or printed, so the user thinks the export or import worked. The waypoint export also leaves the output file open. Exporting routes with none checked can reuse an earlier selection instead of warning that nothing is selected. Every one of these failures should show an error message, and files should be released afterwards.

Today the waypoint export dialog catches FileNotFoundException when it opens the output stream, prints "This should never happend2." and carries on with a null stream. The write that follows then fails too, and that failure is only printed. The stream is never closed. EditRoutesExportDialog, both import dialogs and the export in ShowWaypointDialog likewise only log or print what went wrong. In EditRoutesDialog, getRoutestoExport simply returns when nothing is selected, so exportRoutes keeps whatever an earlier export left in it. The caller's nothing-selected check therefore probably never fires once a route has been exported.

My fix is to show a MessageBox with the GPXExportDialog.error or GPXImportDialog.error text plus the exception message in each catch around opening, reading or writing, but not around closing the stream. I keep the logging, because it only reports and does not stop anything. When opening the stream fails I return at once instead of exporting into null. The write goes in a try whose finally closes the stream, so the file handle is released on both success and failure. ShowWaypointDialog has no bc field yet, so it needs to store the one it is given in its constructor. getRoutestoExport should set exportRoutes to null when the selection is empty, so the caller's check works again.

The test should pin down three things. First, a successful waypoint export leaves central.gpx closed. Second, both a path inside a folder that does not exist and a symbolic link to /dev/full raise an error box. The symlink is the only cheap way to get a real full-disk write failure. Third, for routes, exporting a checked route to a missing folder shows an error, and after the route is unchecked, pressing export shows the nothing-selected message rather than reusing the old selection.